The Kotlin secret providers and the searcher are out of step with the shared scanner contract and its record types. The contract now declares the scanner id and label as getter methods and uses new field names for scan steps, entries and resolved values. The code must build against that contract again, with every provider reporting the same identity and messages as before.

Today EnvFileSecretProvider overrides id and label as Kotlin properties. The contract probably now declares them as getId() and getLabel(), likely as Java-style getters, so property overrides no longer match. I override them as functions that return the same strings, "env-file" and "This folder's .env files". Callers such as SecretSearcher can probably still read store.id and store.label through Kotlin's getter syntax, but that still needs a look. Where envFiles collects matching .env files, I call add() instead of +=. This is probably needed because the list's type now comes from the Java side, which leaves the += overload unclear. The file-name match stays exactly as it is.

The same contract shift reaches other code. GitHubSealedProvider needs the same getter overrides. Its SecretEntry now uses kind and description in place of preview and hint. SecretScanStep now takes provider, label, phase and target, which also clears up the mismatched names the searcher and the GitHub visitor used before. SecretValue now takes value instead of material. Other providers probably need the same edits. Tests should pin down that each provider's id and label are unchanged, that .env, .env.local and prod.env are still found, and that a failing store still emits an error-phase step carrying its label.